The sign-up repository is a shared object that holds on to a screen's service just so it can fall back to the profile in that screen's account service. It should stop keeping any screen's service. The employment type screen must still fill its dropdowns when the start opens it and the profile only lives in the account service.

Today the `userProfile` getter in `SignUpRepository` tries three sources in order: the stored field, then `SplashRepository.profile`, then `service?.accountService?.profile` cast to `ProfileV2`. That `service` is captured whenever `addListener` gets a non-null `CustomService`, and it is only cleared in the reset. So the long-lived singleton keeps a reference to whichever screen last registered. Every caller of `getUserProfile()` silently reads that screen's account service, even though the repository has no business knowing about screen services. I drop the field, stop capturing it in `addListener` and reset, and narrow the getter to the field or the splash profile.

The employment type screen is what needed the third fallback, so it now does the lookup itself. `EmploymentTypePresenter` uses the repository profile first and otherwise `getProfile() as? ProfileV2`. `getProfile()` probably comes from `BaseSignUpPresenter` and reads the presenter's own `customService`, which I should confirm. The safe cast keeps the old behaviour when the account profile is missing or of another type: the dropdowns simply stay empty.

Other callers of `getUserProfile()` may have relied on the old fallback and still need a look.

Tests should cover three cases:
- Repository and splash profiles are null and the account service holds a `ProfileV2` with step details: the dropdowns are filled.
- A repository profile exists: it takes precedence over the account service.
- After a reset: the repository returns no profile.